Some local names in the smart-config and device-discovery code are unclear (wdValue, myVa, recDoceletElement), so readers cannot tell what they hold. Give them descriptive names that say what they contain, without changing any behaviour, so the device-matching and XML-handling code is easier to read.

In onLocalGetDeviceInfo, the verify key reported by a discovered device goes into a local called wdValue. The code logs it, checks it is not null, and compares it with verifyKeyStr before notifying smartConfigListener. The name hides what the value is. I am renaming the local to deviceVerifyKey because that matches deviceInfo.getVerifyKey() and the surrounding comment about the device's key. I considered calling getVerifyKey() directly each time instead of keeping a local. I am keeping the local because the value is used for the log, the null check and the equals call.

I am leaving the "wdValue =" log text as it is, so existing log searches still match. The related files get the same kind of rename: myVa becomes value in setSensitivity, and recDoceletElement becomes ctlElement in DeviceScanner. Every use has to be updated together. Nothing should change at runtime. A build, plus the existing smart-config flow still firing success once per start, should confirm that.